The Menu window's source is hard to read and partly misleading. Its class comment says the buttons open other windows or quit, but one of them opens a PDF. A comment in the first button talks about an ordering that the code next to it does not rely on. Long literals end in a lowercase l that looks like a 1. The size limits are written as a bare 2147483647. Casts to WDObjet clutter the PDF-path and resolution expressions. I want the source tidied so it reads accurately. The window should look and behave exactly as it does today.

The window builds each control in an inner initialiserObjet. That method calls setFenetre, setQuid with a long literal, setTailleMax(2147483647, 2147483647) and a run of other setters. The literals all end in a lowercase l, which is easy to misread as the digit 1 in numbers this long. The first of the 2147483647 pairs already carries a comment saying they are Integer.MAX_VALUE on both axes, except on LIB_Size. Nothing in the code ties the number to that constant, so a reader has to trust the comment or count digits.

Two places wrap a call in a cast to WDObjet before chaining opPlus. One is the PDF button, which builds the path to notebook.pdf from sysRepCarteStockage. The other is the resolution label, which joins sysXRes and sysYRes with " / ". The casts add parentheses and make the two PDF path expressions harder to compare by eye. That matters because the comment right above them warns that the extraction path and the lanceAppliAssociee path must stay identical. I want to drop the casts. This only compiles if those calls already return WDObjet or a subtype that exposes opPlus. I still need to check their declared return types before relying on it. WDObjet itself stays imported, because declarerGlobale still takes a WDObjet array.

Each of these is a cleanup that keeps the same value and only changes how it is spelled. Using L in place of l gives the same long, and Integer.MAX_VALUE is exactly 2147483647, so the quid and size limits are unchanged. I will not touch LIB_Size, because its comment singles it out as the control with different limits, and folding it in would change layout. For the same reason I keep both PDF path expressions written out in full. I do not factor them into a shared local. Only the cast goes, and the two French/English branches keep their separate resource names, notebook_2022_FR.pdf and notebook_2022_UK.pdf.

The comments get the same treatment. The class Javadoc says the ten buttons open other windows or quit. One of them extracts and launches a PDF, so I will describe it as opening windows, a PDF or quit. The comment in BTN_SansNom1 says setFenetre has to come before appliquerAgencement. In that initialiserObjet, though, setFenetre is followed directly by setQuid. The image control is where the setFenetre-then-appliquerAgencement ordering actually sits. In the button the note probably misleads more than it helps, so I will remove it rather than move it.

I also want to rename the parameter of the empty declarerGlobale override from tabValeurGlob to tabParametres. The body is empty and a parameter name has no effect on overriding, so this is only about readability. It is worth a quick look at how other windows in the project name that parameter so the choice stays consistent. The other files touched alongside this one carry similar renames and comment corrections, such as vWD_ss and vWD_sRequete and the language-number comments, so the tidy-up spans more than this window.

No behaviour should move, so the checks are about sameness. The project must compile with the casts removed. The Menu window should still show both layouts with the same control sizes. The PDF button should still extract notebook.pdf to the storage path and open it in both languages. LIB_Version should still display the X and Y resolution joined by " / ". Every control's quid should read back the same numeric value as before.